The Robolectric tests can check row text, but they cannot check that a row's icon actually appears. The icons are loaded by Picasso on its own threads and delivered later, so right after setup the icon view is still empty. Tests for the menu list and the content "Search not found" row need a reliable way to get the loaded icon before asserting on it.

The shared test base class already has helpers that measure the RecyclerView and read each row's title text, but nothing that reaches the row's ImageView. Picasso decodes off the main thread and then posts results to the main looper, sometimes in batches after a delay. Under Robolectric's paused looper those posts never run unless the test advances the clock, and the background work needs real wall time as well. So a single idle call is not enough.

I'll add a static helper next to the text helpers. It takes a row, finds R.id.imageView, and loops while the drawable is null. Each pass sleeps briefly in real time so the worker thread can finish, then calls idleFor on the main looper's shadow to flush delayed batch posts. The loop is capped at 100 passes so a missing asset fails the assertion instead of hanging the test. It returns whatever drawable is there, which is null on timeout. Callers then assert non-null: the Layer menu row, and the disabled "Search not found" row that should show ic_other.webp.